The in-depth discard analysis code is harder to read than it needs to be. The loop that tries each possible cut card calls it `drawCard`, which hides the fact that it is the cut. The histogram fill also routes the score through a throwaway temporary. I want clearer names and a simpler fill, with exactly the same behaviour, so the scoring logic is easier to follow and maintain.

The loop in DiscardInDepthAnalysisView draws cards from cardDeck until DrawCard returns null. Each drawn card is then added to cards to score the hand and added to discards to score the crib, and is removed again from both. It also becomes the Card of a FlipCardResult. The surrounding comments already call it the cut card, but the variable is `drawCard`, so the comments and the code disagree. I'll rename it to `cutCard` at every use: the null check, both add/score/remove pairs, and the assignment to resultCard.Card. It is purely a rename. GetScoreForCards keeps the same arguments, including the true/false crib flag, and the add-then-remove order stays as is, so cards still holds only the four hand cards before the next draw.

In the histogram fill, `tempX` is just resultCard.TotalScore. I'll index y with TotalScore + 6 directly. The 44-element array and the +6 offset stay unchanged, so any bounds assumptions stay exactly as they are. Related cleanups in the discard list adapter's inflater name and the card selector's SetCards parameter and local names are also renames only. No callers change, because Java call sites don't depend on parameter names. A test would check that for a fixed hand and discard pair the FlipCardResult list and the histogram counts come out identical to before.